The feed parsers that extend the shared body parser override its hooks under different names: one uses parseString and parse(JSONObject), another parseObject. The hooks should have one consistent naming across parsers so each subclass plainly overrides the intended step. The category parser should also save its cached raw response through the project's current preferences helper.

Today CategoryRequest overrides parseString(String) to route to parseResponse, and parse(JSONObject) to return the bare category list. parseResponse saves the raw text with LocalStorage under "product_feed_category" when the response is non-empty, then casts super.parseString(response) to an ApiResponse of categories. Other parsers are being aligned at the same time: FeedResponseParser moves from parseObject and BannerListParser from parse(JSONObject) to parseDataObject. So the base class hook names are probably being settled as parse(String) for the whole body and parseDataObject(JSONObject) for the data part. I rename both overrides here and the super call in parseResponse. Keeping old aliases in the base class would only preserve the confusion. The @Override annotations will flag any parser I miss.

Behaviour should not change. The raw response is still stored before parsing, so it survives a parse exception. An empty or null response still leaves the earlier cached value alone. parseDataObject still returns the plain list, not an ApiResponse. I swap LocalStorage for SharedPreferencesHelper with the same save(key, value) call. I should check that it writes to the store the cache readers use, or the cached categories could go missing.

A test should parse a sample body through parse(String) and check three things: the result is an ApiResponse holding the categories, the raw text is stored under "product_feed_category", and an empty response leaves a prior value in place.